The cookie viewer in the developer tools shows cookies for a host that the app does not actually use. It decides which host to read from the developer-mode switch, not from the custom-server setting. When that setting is off, it reads a fixed host that differs from the one login talks to, so the session cookie never appears. It should show the cookies of whichever API host requests really go to.

Right now `showCookies` branches on `DeviceConstant.developerMode`. When that is true, it reads the API host of the default `ServerAddress`. Otherwise it falls back to a hard-coded host. In `DeviceConstant.init` the custom-server flag is simply set equal to `developerMode`, so today the first branch happens to behave correctly. But `UrlBuilder` swaps hosts on `customServerEnabled`, and tests flip that flag on its own. So the viewer should key off the same flag. The fallback host is the real bug: it is not the fixed API host that `LoginUtils` uses for the login cookie, so a logged-in user sees "no cookies". I'll switch the condition to `customServerEnabled` and use the `LoginUtils` host. I'll keep the branching local rather than restructuring it. Whether `getDefault()` can ever return null still needs a look.

The base activity's toolbar helper is also being renamed to `setLeftButton`, with `setRightButton` and `onRightButtonClicked` alongside. So this activity's `onCreate` call changes together with the other activities that use it. A test should pin down two cases. With the custom server on and a cookie set on the default address, that cookie is what gets read. With it off, the fixed login host is read.